When an article is rendered, the injected font-size style goes in, but the closing head tag is lost, so the page markup is malformed. The rendered HTML should keep the original document intact, with the style placed just before the head closes, and the test should check the exact result.

In ArticleFragment, the content is split on the closing head tag, and the style block is appended to headSplits[0]. The two halves are then concatenated as headSplits[0] + headSplits[1]. Splitting consumes the delimiter, so the "</head>" string vanishes from what goes to the WebView. The fix is to put that tag back between the halves. I prefer this to switching to an indexOf and insert approach, because the split structure already exists and only the join is wrong. One edge case probably needs a look: content that has no head tag, or more than one, since the split may not give two parts.

The current test in ArticleFragmentTest checks a prefix and a suffix separately. That is exactly why it never noticed the missing tag: the prefix ends at the style and the suffix starts after "</head>". I'll replace both checks with one assertEquals against content.substring(0, headEnd) + style + content.substring(headEnd). That pins down the complete output, including the restored closing tag.